The purchase screen builds the italic review disclaimer but never shows it: the footer under the reviews has no text. The price-localization help link in the pricing note also needs to become a working clickable span that opens the help article when tapped.

In the reviews block, the code builds a SpannableStringBuilder holding `purchase_pro_review_disclaimer` with an italic StyleSpan, then drops it. `ReviewFooterItem(ItemSection.REVIEWS, 1)` is created with no text at all. `ReviewFooterItem` now takes a `text: CharSequence`, so the fix is to keep the builder in a local and pass it as the third argument. That keeps the italic styling without rebuilding the string elsewhere. A test should check that the footer's text equals the resource string and carries the italic span across the whole range.

In the pricing note, the span is currently `LinkSpan(1, OpenLinkAction(10, context, url))`. Elsewhere, `ActionClickListener` builds `LinkSpan(10, context, url)` and calls `invoke()` on it, so `LinkSpan` with those arguments is the link-opening action, not the span. The span itself should therefore be a `ClickableSpanHolder` wrapping that `LinkSpan`. I keep the leading `1` unchanged, though its meaning is unclear to me. The span bounds stay the same, and per the existing comment they must still cover only the link text, ending in step with `linkText`. A test could click that span and assert that the started activity's data is the price-localization article.